The text-recognition registrars are written against unclear types: a container class `h4_2` with a method `a`, and an interface `components.ComponentCreator` with a `createComponent` method. This hides what they register with. They should plug directly into Firebase's component system through its real factory and container API, so the wiring is readable and maintainable.

Right now `DetectorRegistrar` implements `ComponentCreator` and overrides `createComponent(h4_2 components)`. It pulls a `DetectorFactory` and a `ConfigHolder` out of the container with `components.a(...)`, then wraps them in a new `DetectorHolder`. The behaviour is fine. The problem is that the types and method names say nothing about Firebase. I'll switch the class to `com.google.firebase.components.ComponentFactory`, implement `create(ComponentContainer)`, and use `get` for both lookups. The casts and the construction of `DetectorHolder` stay as they are. An adapter around the old interface would only keep the unclear names alive, so I'm not doing that.

`TextRecognizerRegistrar` needs the same conversion so the two registrars stay consistent. I still need to check that the registration code passes these `INSTANCE`s where a Firebase `ComponentFactory` is expected. I also need to confirm which `ConfigHolder` package the import resolves to, since `app.support.ConfigHolder` is what this file uses. A test should pin down that `create` returns a `DetectorHolder` built from whatever the container's `get` hands back for each class.